Reflection code in the applet installer (and in the GrFinger initializer) looks up well-known classes by string name and keeps them in hand-rolled static caches, with checked-exception plumbing around each lookup. This is noisy, error-prone and obscures intent. The lookups should be plain and direct, with behaviour otherwise unchanged, so the code is easier to read and maintain.

In the installer constructor, before clearing ClassLoader's private static sys_paths field, the code reads a static classLoaderClass field. If that field is null, it calls Class.forName("java.lang.ClassLoader"), converts a ClassNotFoundException into NoClassDefFoundError and stores the result. This pattern looks like the old workaround for a missing class literal. ClassLoader is always present, so ClassLoader.class gives the same Class object with no lookup, no cache and no unreachable exception path. I'll use it directly in the getDeclaredField("sys_paths") call and delete the classLoaderClass field. Before removing that field I still need to check that nothing else in the project reads it.

Everything after the lookup stays the same. The try block still catches a missing field or refused access and only prints the error, so on newer JVMs, as the existing comment says, the constructor still succeeds. GrFinger.initialize uses the same caching pattern for GrFinger itself. There I'll pass GrFinger.class and this straight to getDeclaredConstructor and newInstance through varargs. A test should pin down that construction still succeeds when sys_paths is absent, and that initialization still gives GR_ERROR_INITIALIZE_FAIL when the wrapper constructor is missing.